The controllers for repair-time cost estimates, maintenance task viewing and the fast calculator all reach their module parameters through a state field named `Param_2`. The name is unclear: nothing else is numbered, so it suggests a second parameter that does not exist. It also makes the shared state harder to read and to search. The field should be called plain `Param` everywhere it is used, with no change in behaviour. Cost estimates, article list links, basket additions and calculator overlays must work exactly as they do now, including after the view's state is restored.

Today every one of these controllers reads its module parameters through `state.Param_2`. In RepairTimeCostEstimate it is passed to `Helper.getEvents` and to `startArticleList`. It feeds `showArticleListLinks()` for the adapter and supplies `TecDocNr` and `TmaState.getVehicleFullName()` for the basket. It is handed to `HaynesProAsyncDataLoader` and `getRepairtimesBasketV3`, and it is the route to `RepairTimes.CostEstimate` when a node is removed or a selection changes. The cost-estimate helper also reaches `Param_2.RepairTimes.Node` and `Param_2.RepairTimes.Nodes` directly in `getRepairtimeNodeV3s` and both `process` overloads. MaintenanceTaskV7Viewer, FastCalculation and CalculationSummary follow the same pattern.

Nothing is broken functionally. The problem is the name. `Param_2` implies a sibling `Param` or a numbered series, and there is none. Anyone reading the cost-estimate logic has to work out that this is simply the module parameter object. I want the field called `Param` and every reference updated in one go, so no caller is left on the old spelling.

I considered keeping `Param_2` and adding an accessor or second field named `Param`. That leaves two ways to reach the same object, and the codebase already reads the field directly everywhere rather than through getters. A straight rename keeps the existing style and removes the confusing name completely. The declaration itself is probably in a shared state class, so it changes alongside these uses. Other controllers beyond the ones I touch here likely reference it too, and the compiler will flag any I miss.

Inside the cost-estimate helper, the bare name `Param` is then read as a field in expressions like `Param.RepairTimes.Nodes`. If a type named `Param` is visible there, Java resolves the simple name to the variable first, so behaviour should stay the same. Still, I should check for such a type so the code does not read ambiguously. The bigger risk is saved instance state. The constructor passes `savedInstanceState` together with `State.class` to the base controller, so state is probably restored by some reflective or name-keyed mechanism. If the field name is part of a persisted key, a bundle saved before the rename would not repopulate `Param` after an update. That mechanism still needs a look, and it decides whether this is a pure rename or needs a compatibility read.

The logic around the field stays exactly as it is. `process(node)` still copies the checked flag onto a matching stored node or appends the node, creating the list on first use. The two-argument `process` still adds the node when none matches. The clear action still nulls both `RepairTimes.Node` and `RepairTimes.Nodes` before raising `CostEstimateCleared`. `run` still merges data through `getMergedData` before pricing. In FastCalculation and CalculationSummary, received `CalcCmdOut` values are still stored on the parameter object, with the old value kept when the result is null.

For verification, the project must compile with no remaining references to the old name. A test on the cost-estimate helper should pin down three things. Processing a node whose id matches a stored one only updates its checked flag. Processing an unseen node against null `Nodes` creates the list and appends the node. `getRepairtimeNodeV3s` prefers `Node.RepairtimeNodeV3s` when `Node` is set and falls back to `Nodes` otherwise. A round trip through saving and restoring controller state should confirm that `Param` comes back populated, so article links, basket additions and calculator overlays still see their parameters.